The local push API in LocalPushManager names its key parameter `identityKey`, while the value it carries is really the push's own ID. It is stored and sent everywhere as "push_id", and the Javadoc on setLocalPushNotification already calls it PushId. The cancel method's Javadoc just repeats "identityKey", which says nothing about what to pass. Callers can mistake it for a user or account identifier. Make the naming and the docs in removeLocalPushId, setLocalPushNotification and cancelLocalPushNotification say plainly that the argument is the push ID, with no change in behaviour.

Right now the three local-push methods take a String called `identityKey` and use it as the key into `localPushes`. setLocalPushNotification checks whether an entry exists under that key. If it does, it reads `req_code` and `trigger_time` from the stored JSON and drops the entry when the trigger is past or the alarm is no longer scheduled. Otherwise it returns SDK_PUSH_PENDING. It then puts the same value into the broadcast intent as the "push_id" extra and into the saved JSON as "push_id". cancelLocalPushNotification looks up the entry, reads `req_code`, removes the entry and saves before dealing with the AlarmManager. removeLocalPushId just removes the key when it is present.

So the value is the push ID throughout. The method is even called removeLocalPushId, and the set method's Javadoc describes the parameter as PushId. "identityKey" is the odd name out. It suggests an identity or user key, which is a real risk for SDK users who read parameter names in their IDE. The cancel method's doc line, "identityKey identityKey", tells them nothing.

I'll rename the parameter to `pushId` in all three methods and update the @param lines so both Javadocs read "pushId PushId". I'm not changing the storage key names, the intent extra, or the JSON fields. They already say "push_id", and changing them would break alarms and saved state that already exist. A rename of a Java parameter doesn't affect callers, because Java passes arguments by position. I could also have renamed the method or added a wrapper, but that would grow the public API for no gain.

Several uses sit inside anonymous AsyncTask subclasses, which capture the parameter. In set and cancel it is already declared final, so the renamed parameter keeps that modifier and the inner class can still capture it. I have to catch every use inside those inner classes, including the intent extra and the `localPushes.put` call. Any use left behind would fail to compile, and a stale name that happened to match a field would quietly refer to the wrong value. A quick search for `identityKey` in the file afterwards should turn up nothing. Other files that mention `identityKey` when talking about local pushes, such as wrappers or bridge layers, probably deserve a look for consistency. They don't need to change for this to build.

The edge cases are the same as before. Setting a push ID again while its alarm is still pending still returns SDK_PUSH_PENDING. A stale entry still gets replaced. Cancelling an unknown ID still goes down the not-found path. None of these depend on the parameter's name.

A test should pin down that behaviour hasn't moved. Scheduling with some push ID should store an entry under exactly that key, with "push_id" equal to it in both the JSON and the intent extra. Scheduling the same ID again while it is pending should report pending. Cancelling it should remove the entry, and removeLocalPushId on a missing key should do nothing.